The count-suggestion entity is still referred to as CountSuggestionsData in the update adapter, although the entity now goes by CounterSuggestion elsewhere. The adapter should bind and document the renamed entity so the DAO and its adapters agree on one type and the code compiles.

CountSuggestionsUpdateAdapter casts the incoming object to CountSuggestionsData in bind, reads its rowId, and binds null to placeholder 1 when that is null. Its Javadoc says it binds CountSuggestionsData to the five placeholders of an UPDATE OR REPLACE. The entity is being renamed to CounterSuggestion. The DAO's updateAdapter field becomes DeletionOrUpdateAdapter<CounterSuggestion>, and the insert adapter gets the same rename. Any cast left on the old name would either fail to compile or throw at runtime. So I change the cast and the comment and leave the adapter's own class name alone, since the DAO still constructs CountSuggestionsUpdateAdapter.

The binding logic stays the same. It is the same rowId read and the same null check on index 1, and the rest of bind presumably still reads fields that should keep their names. I should still check that every field bind touches exists on CounterSuggestion. A test should run an update through CountSuggestionsDaoImpl with a CounterSuggestion whose rowId is null and with one whose rowId is set. It should confirm the row is written and that no ClassCastException occurs.